The refund adapters bind the views of the inflated goods-row layout with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers the target type from the variable it is assigned to. They clutter the binding blocks and draw redundant-cast lint warnings. I want the refund search adapter, and its sibling refund list adapter, to bind these views without the casts. Nothing the user sees should change.

In the refund search adapter, each refund row inflates item_order_goods_list with the activity's layout inflater. It then looks up a block of child views: the general-order widgets (general_layout, part_logo, tv_title, tv_subTitle, tv_price, tv_num, tv_remark) and the quick-pay widgets (direct_pay_layout, pay_logo, price, paytype_img, paytype_txt, time). Every lookup is wrapped in a cast to the declared type. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared type of each local already drives inference, so the casts add nothing and trigger redundant-cast warnings.

My plan is to strip the casts and leave each declaration's type, name and order exactly as it is. Nothing below that block changes. The GENERAL_ORDER check, the helper.buttomlayout visibility and the rest of the binding stay as they are. The refund list adapter has the same block, including tv_refund and tv_refundCount and some final locals. I'll clean it in the same pass so the two adapters stay consistent. There, the final modifiers and the trailing comments stay as well.

The main risk is a mismatch between a declared type and the real view in the layout. The generic call still performs a checked cast at runtime, so it behaves the same as the explicit cast did. If an id such as price pointed at something other than a TextView, it would fail the same way it does today. It would not newly compile into a silent bug. This only works if the compile SDK or support library exposes the generic findViewById, and the build configuration probably already does, but that is worth confirming with a build. No new behaviour needs testing. A compile plus a quick pass over a general order and a direct-pay refund row, in both search and list, is enough to confirm the rows still render.